When the reenvío screen's PDF opens on a database with no GENERAL record, it shows a notice, but pressing Aceptar doesn't let it go. The notice keeps waiting even though the screen is meant to close. Aceptar should end the notice's wait and close the screen, and a test should cover this.

In FrmImpriReenvios, AvisoSale shows a custom dialog and then calls Looper.loop() so it won't return while the dialog is open. Any RuntimeException that leaves that loop is caught and swallowed. The Aceptar click listener dismisses the dialog and calls Salida(), but nothing breaks out of the nested loop. So AvisoSale probably never returns, and the caller stays stuck inside it. The fix is to make Aceptar throw a RuntimeException right after Salida(). The existing catch already expects a RuntimeException to be how the loop ends, so I only need to update its comment to say that Aceptar is what leaves it.

For the test I'll reuse the flow in InicioSyncTest. Open FrmVerReenvio, click btenviar, take the started intent, and run DELETE FROM GENERAL. Then build FrmImpriReenvios from that intent inside PedidoFichaTest.avisoSeCierra, which presses btAceptar. The test asserts that the helper reports the notice closed and that the activity isFinishing().